In the checkout item adapter, the local variable that holds the number of base units in one ordered package is called `orderQty`. The name suggests an ordered quantity, but it is really units per package, and it sits right beside the real quantity, `qty`. This makes the stock cap check and the analytics "available quantity" value easy to misread or break later. Rename it so it says what it holds, with no change in behaviour.

When the checkout list binds a product, the code multiplies the package's `getUnitCount()`, `getPackCount()` and `getCaseCount()`. The comment above it says this is the number of base units per package, for example 1 × 6 × 4 = 24. The variable holding that product is named `orderQty`. It has two uses: the increment guard, which lets `qty` go up only while `qty < getSoh() / orderQty`, and the `AVAILABLE_QUANTITY` analytics parameter, which sends `getSoh() / orderQty`. Placed next to `qty` and `setQuantity`, the name reads like a count of ordered items, so a reader could easily take the guard to be comparing two quantities of the same kind.

I'll rename it to `unitsPerPack`, which matches the comment and makes the division read as stock in units over units per package. A rename is enough. Changing the comment to fit the old name would keep the misleading word in the code, and pulling the math into a helper is more than this needs. The arithmetic and the comparison stay exactly the same. So do the existing quirks: integer division, and a possible divide-by-zero if any count is zero. I'm not fixing those here.

The variable is local to this bind block, so the only other work is updating both references. I still need to check the rest of the block for any other use of `orderQty`. Since behaviour doesn't change, the existing tests should keep passing. If there is a test for the increment cap, it should still confirm that the quantity stops at `getSoh()` divided by the per-package unit count.